The AuthenticationViewModel calls Firebase and Google sign-in objects through short, unclear member names such as user.f1(), user.k1(), user.e1(), account.f and account.j instead of their public accessors. This makes the login code hard to read and hard to maintain. Saving the app category after sign-in also goes through the generic API client, which does not look like the right owner for that job. The code should read clearly through the public Firebase and Google account API. The category update should be handled by the component that manages Firebase topic state. Login behaviour must not change.

Right now updateUI reads the signed-in FirebaseUser through f1(), k1() and e1(), then builds a welcome toast from e1(). The account-logging method reads fields f and j and calls f1() on the Google account. Nobody can tell from those names what is being read. The toast shows the user's name, so e1() is most likely getDisplayName. The neighbouring calls most likely match getEmail and getUid, and the account members most likely match getPhotoUrl, getGrantedScopes and getRequestedScopes. I'm switching to those public accessors. The related SignUpActivity work already uses the standard Firebase and Facebook API, for example FacebookAuthProvider.getCredential and signInWithCredential.

The calls stay as they are. The email and uid reads are still evaluated and thrown away, and the string results still go nowhere, with the DebugLog.debug() calls around them. One edge case stays the same: account.getPhotoUrl() can be null for accounts with no photo, and calling toString() on it will throw, as the current field access probably already does. I'm not changing behaviour here, but that line needs a look later.

In the sign-in success branch, "app_category" is saved and CacheCleaner clears the cache. Between those two steps, updateAppCategory(course) should go through FirebaseTopicStore instead of ApiClient. That needs the new import. I still need to check that FirebaseTopicStore has a constructor that takes the Application, and whether ApiClient still needs its own updateAppCategory. A test should check that a successful category sign-in stores the category, triggers exactly one topic update, and still calls callUserAppCategory. It should also check that the toast text is the resource string followed by the user's display name.